The signaling push handler is tied to one concrete class, SignalingPushHandler2, for the work it delegates, and calls its handle method. That blocks swapping in another implementation or a fake in tests. The handler should depend on an abstraction for the push-handling collaborator instead.

Today SignalingPushHandler implements ChannelMsgHandler. In handleMessage2 it replies right away with result(null), decodes a PbLocalSignalingPushReq from the bytes and launches a coroutine that calls bar.handle(req). Its constructor parameter is the concrete SignalingPushHandler2. The dispatcher now treats every handler through the ChannelMsgHandler contract, so the outer handler should hold its collaborator by an interface too. I am typing the parameter as ISignalingPushBar and calling its handlePush method. I am not keeping the concrete type and making it open, because an interface lets any implementation or a test double be passed without subclassing.

The interface needs to exist, and SignalingPushHandler2, or whatever now does the push work, has to implement handlePush. Every place that constructs SignalingPushHandler probably needs checking to make sure it passes a conforming object. The immediate null reply and the decode stay as they are. A test should pass a fake ISignalingPushBar, feed encoded push bytes, and check two things: that result gets null, and that handlePush receives the decoded request inside the coroutine.